The deal product option sheet now hands its chosen rows back as SetProduct items, but the purchase result handler still treats every non-zero kind's selection as a list of CartData. That mismatch leaves the cart, buy and gift flows out of step with the rest of the deal screen. It can break the build or fail at runtime once the rows are read. The handler should accept the SetProduct rows for kinds 1 and up and keep them flowing into the cart, buy and gift paths. The kind 0 Int code and each kind's login and guest rules should stay as they are.

PurchaseResultCallback switches on kind. For kind 0, t1 is an Int code. For kinds 1 to 4, "cart" and "buy" cast t1 to a list and use it, usually by storing it in activity.cartProductList and then calling activity.addCartRecursive. Kind 5 and the else branch act only on "gift". In every branch from 1 upward, t1 is cast to List<CartData>, and the class comment repeats that contract. Each login prompt shown for buy or gift has a "취소" negative button built with ActionCallback(kind = 2).

The selection coming out of the option sheet is now SetProduct rows, not CartData. A cast to List<CartData> is unchecked, so it probably does not throw on the spot. It fails later: either the compiler rejects assigning it to activity.cartProductList, if that is now typed for SetProduct, or a ClassCastException appears when an element is read, for example inside addCartRecursive or a tracker. Both outcomes are wrong, so the cast has to name the type that actually arrives. The class comment must also change, so the documented contract for kinds other than 0 says List<SetProduct>.

I change the element type in the existing casts and do not add a conversion step from SetProduct back to CartData. Converting would keep two row types alive for the same selection and push a mapping into six branches. The activity already takes the list straight into cartProductList, so matching the type there is the smaller and more honest fix. I keep the local name cartData so the branch bodies, including the log("cartData : $cartData") calls, read the same and the edit stays narrow.

For the cancel buttons I pass 2 positionally instead of by the name kind. The named form ties every call site to a parameter name, and that name probably no longer matches the ActionCallback constructor. I still need to confirm that the first parameter is the one that means "cancel/dismiss" with value 2. Positional calls are only correct if the order holds. The value stays 2 in all six places, so cancel behaviour should not change.

Some things must stay the same. Kind 0 still casts t1 to Int, and the rules for which id acts under which kind are untouched. The guestKey versus isLogin check for cart stays, as does the guestOrderYn requirement for guest buy. Gift remains logged-in only. The comments about the per-kind DealProductFunction codes (11, 7, 8, 10) and the "N"/"Y" sixth argument should keep matching the code.

Related code moves with this. The sync and list-tracking jobs now take List<*>, so they can receive these rows without caring about the element type. A tracking entry for the kind 3 cart path hands the rows to DealCartListTracker. I still need to check that every caller of this callback now sends SetProduct and that addCartRecursive reads SetProduct fields. A test should do three things. It should drive kinds 1 through 4 with a List<SetProduct> and "cart" or "buy" and check that cartProductList receives exactly that list. It should confirm that kind 5 and above react only to "gift" with the same row type. It should confirm that kind 0 still accepts an Int, and that the login prompt's cancel button carries an ActionCallback whose value is 2.